The view-model state holders and the callback code that updates them are typed against an opaque state type, P_2 from v3, built with v3.C_2.b, and updated through a single-letter method g(prev, next). Nothing in the type or the call says it is an observable state container with compare-and-set semantics. Every retry loop has to explain in a comment what g means. I want these fields and their update loops expressed in terms of kotlinx.coroutines' MutableStateFlow, so the read-and-retry updates read as compare-and-set on the page and behave exactly as before.

Right now the callback class TaskRunner keeps several small bodies selected by kind. Several of them update a view model's state with the same pattern: read uiState, take getValue(), build a copy of the state with a bitmask, and loop until state.g(prev, next) returns true. Every state local is declared as P_2, imported from v3. This covers the appointment-selection case, the service-id case, the payment-method case, case 17, and the account step and submit paths on RequestFieldSink. The comments already describe g as "loops until it returns true, re-reading prev", which is compare-and-set in all but name.

The underlying need is readability and type clarity. P_2 and g tell a reader nothing. The view models (BookingViewModel, AppointmentsViewModel, PaymentMethodsViewModel) should declare their uiState as MutableStateFlow<...>, created through StateFlowKt.MutableStateFlow. Once their fields change type, every consumer that holds the field in a local P_2 stops compiling, so TaskRunner has to follow. In TaskRunner I swap the import of v3.P_2 for kotlinx.coroutines.flow.MutableStateFlow, retype the locals, and call compareAndSet wherever g was called. The comment that names state.g gets updated as well.

I could wrap the updates in MutableStateFlow's update extension instead of keeping the explicit do/while loops. That would change the shape of every body and risk altering when side effects run. Case 17 runs its callback only after the state update lands. The submit path sets submitting before starting the request, and the step-advance loop recomputes nextStep from the freshly read value on each retry. Keeping the loops and renaming only the call keeps each of those orderings exactly as it is, and it keeps this step purely mechanical.

The edge cases sit in the retry semantics. compareAndSet must compare the same way g did, or the loops behave differently. The prev/next arguments and the bitmask constants (111, 1572855, 1571839, 1048575, 458750, 131071, 458751, 524286) must carry over untouched. Some loops assign prev inside the condition with prev = state.getValue(), so the copy is still built from the value just read. I leave that form as it is. The raw MutableStateFlow locals keep the existing casts to AppointmentsUiState, BookUiState and AccountUiState, so no generic inference changes.

Other places change with this. RequestFieldSink.state must now be a MutableStateFlow, or the assignment in the account branch will not compile. PaymentMethodSaveHandler and the view models' own loops (loadAppointments, confirmCancel, dismissPendingCancel, confirmDelete, and the booking submit) move the same way. The read-only v3.x_2 wrappers are still constructed from uiState, so I should check that x_2 accepts a MutableStateFlow. Any other file that still imports v3.P_2 for these fields needs the same treatment.

A test should pin down behaviour, not names. Selecting an appointment sets it and leaves the other fields alone. Selecting a service stores only its id. Setting the payment method stores the string. In the account flow, a press while submitting does nothing. A final-step press with errors stores the errors and jumps to the first invalid page. A clean final-step press sets submitting before the request starts. On earlier steps, a failing step keeps the page and stores its errors, while a passing step advances by one. Concurrent updates should still converge, because the loops retry until compareAndSet succeeds.